The latest-ban-record call for linking returns an untyped payload. Callers then have to cast blindly before they can show the ban dialog. The endpoint should return a properly typed ban record so that the ban details reach the dialog without unchecked casts or guesswork.

Right now `LinkApi.getLatestBanRecord(scene)` is declared as `Single<ApiResponse<Object>>`. Whatever the server sends comes back as an untyped body. The consumer in `BanRecordConsumer2` casts the response to a raw `ApiResponse` before handing it to `BanDialogHelper.showBanDialog`, so the compiler checks nothing about the data's shape. My fix is to declare the real payload type, `app.live.config3.BanInfo`, on the Retrofit interface. With that in place the converter deserializes into it and callers get `ApiResponse<BanInfo>`.

This means adding the `BanInfo` import and changing the return type. The consumer's cast then becomes `ApiResponse3<BanInfo>`. That consumer is still generic over `T` with an unchecked cast, so I'll note that it throws if handed something else. Other subscribers to `getLatestBanRecord` probably need their type parameters checked too. A test should pin down that a sample ban-record response deserializes into `BanInfo` with its fields populated. It should also cover a null or empty `data` without crashing before the dialog is shown.